The workshop can only describe the Word-O-Matic the player has now, not the level they are about to build, so it cannot show what an upgrade brings. Also, from level 4 on every level behaves the same. With nine levels, each one should improve on the last.

Today getWordOMaticSpecs reads UserMgr.getWomLevel(), clamps it to at least 1, and returns one word revealed at a time with max(2, 6 − level) found words between reveals. So levels 4 and up all land on 2, and the method can't be asked about any other level. BuildMgr now holds the player's current level and needs specs for both the current and the next level. I'll add an overload that takes the level and keep the no-argument version delegating to it, so existing callers don't change.

For the curve, each level cuts the gap between reveals by one, cycling 5, 4, 3. Every third level adds one word per reveal, which gives [1,1,5] at level 1 and [9,3,3] at level 9. The overload no longer clamps. Java's integer division and remainder on negatives would give level 0 odd values, so I still need to check whether getWomLevel can return 0 before a first build. A test should pin levels 1, 3, 4 and 9.